The save-results item on the result screen no longer lines up with the rest of the app. It reads the batch list through an older batch-state type, and it builds its save, share and "again" handlers from action classes that the newer result, home and about screens do not use. This leaves two views of the same batch in parallel and risks a build that does not compile or a save button wired to the wrong handler. The item should use the same batch-progress state and shared actions as the other screens, and behave exactly as it does now.

Today ResultActionsItem reads `items` from `batchState.getValue()` by casting it to `imagecodec.BatchState`, in both the multi-item and the single-item branch. In batch mode it keeps only finished items whose result meets the target, gathers them into `passing`, and remembers a `SaveResultsAction` built with variant 0. In single mode it takes the first item's `result()`, enables the button only when that result is non-null, and remembers the same action with variant 1. The share and "again" handlers are `NoOpAction` instances, created once when the composer slot is empty and never replaced.

The problem is that the screens being added now, such as ResultComponents, import `app.imagecodec.BatchProgress` for batch state, not this older type. If this item keeps its old cast while the state holder hands out `BatchProgress`, it probably fails at the cast or will not compile at all. So both casts need to move to `app.imagecodec.BatchProgress`. The save action moves to `LoadImageAction`, which probably holds both the list save and the single save, still picked by the trailing 0 or 1. Its constructor wants typed arguments, so I cast `scope` to `scopes.CoroutineScope`, `saver` to `imagesave.ContextHolder` and `messageState` to `runtime.MutableBoolState`. The do-nothing handlers become `EmptyAction`.

I am keeping the remember logic as it is. The `changedInputs || remembered == empty` guard, the filter that builds `passing`, the `g0` first-item lookup and the `first != null` enable rule all stay, and only the type names change. I am not going to merge the two branches into one call either, because the comments say the variant number is what tells the list save from the single save. The casts to the new parameter types need checking against what actually reaches this item: if the caller passes a different scope or saver object, the casts will fail at runtime rather than at build time.

Nearby, the Kotlin batch job now reads `.bytes` instead of `.sizeBytes` from the image info, so any other caller of the old field needs the same look. Tests should pin down three things. Batch mode passes only done items that meet the target to variant 0. Single mode is disabled when the first item has no result and passes that single result to variant 1. Share and "again" are created once and remain no-ops across recompositions.